The view-binding classes look up their views through an `R$id` class. Ordinary Java source does not reference resource ids that way, which makes these bindings awkward to read and keep in line with each module's generated resource class. They should reference ids through the module's standard `R` class (`R.id.content_container` and the like), across every binding class, so the id lookups follow the usual convention.

`MiniMkdsInfoActivity_ViewBinding` fills `contentContainer`, `timeTipView` and `descView` by calling `ViewFinder.findViewAsType` with `R$id.content_container`, `R$id.time_tip` and `R$id.minijam_desc`. The sibling bindings do the same, each importing their module's `R$id` directly, for example `com.vallenix.android.ke.R$id` or `com.vallenix.android.business.pay.R$id`. Writing ids as `R.id.x` against the imported `R` class is the normal source form. It reads the same field, so the ids, field names, target types and description strings all stay the same.

In this file I only switch the three references to `R.id`. The import section is outside the part I'm touching, so I still need to check that it brings in the module's `R` and not `R$id`, as the other bindings now do. I'll apply the same swap in every other binding. A test or a build should pin down that each binding compiles against `R` and still binds its views with the same ids.